On tablets and wide windows, the reset-password form stretches across the whole screen instead of sitting in a readable centred column. Login and registration have the same issue. All these auth forms should share one centred maximum width, so they look consistent and stay usable on large screens.

Right now the reset-password column's outer horizontal padding comes from responsiveDp(LayoutDimensions.pagePadding), and then a fixed 20.dp inner padding is applied. That outer value scales the page padding. It does not limit the content width, so on wide screens the text fields still grow as wide as the window. The login and register screens work the same way but through different helpers (adaptiveHorizontalPadding with LayoutDefaults.formSpec, and responsiveDp with AppDimens.screenPadding). The three forms therefore drift apart.

I'll switch the outer padding to centeredOffset(LayoutDimensions.SettingsContentMaxWidth). That pads each side just enough to centre a column no wider than that maximum. Login and register get the same change, so all three auth forms share one width. I keep the 20.dp inner padding so narrow phones still get a gutter. On a phone, the offset should probably come out as zero. A check should confirm that, and also that a wide window centres the form at the maximum width. Whether responsiveDp is still used anywhere else still needs a look.